The protocol page loads its URL through a request chain built from opaque method names such as `w5`, `I3`, `o0`, `r5` and `response.a()`. Nobody can tell at a glance which thread the request runs on, where results arrive, or how it ties to the activity lifecycle. The chain should read in the usual RxJava and Retrofit terms, with no change in behaviour.

`loadProtocolUrl` calls `reqUserDelUrl()` and chains `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())`, `o0(x0(ActivityEvent.DESTROY))` and `r5(...)` with a `ResponseSubscriber`. In `onNext` it reads `response.a().data`. I read these as subscribe on the io scheduler, observe on the main thread, bind until destroy, subscribe, and the response body. The same pattern runs through several other call sites, some of which already mix in `mainThread()` or `bindUntilEvent`. So I rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe(...)` and `body()`, and I don't wrap or re-architect anything.

Semantics must not shift. The null guard keeps its shape: a null response, body or data is still dropped silently, with no `onError`. Before relying on them, I still need to check that the readable names actually resolve on the Observable, Response and lifecycle types in use here, and that `e()` and `c()` really meant io and main thread. The other files get the same treatment. A test should pin down that a populated body loads the resolved URL into the WebView and that an empty body loads nothing.